The sign-up form's item builder still uses the helper classes under their short, cryptic package names. DescriptorChain is imported from package A, and each text field builds its KeyboardOptions through k0.KeyboardOptionsFacade. Other screens are moving these same helpers into one readable package, and this file should follow so it keeps compiling and reads like the rest of the UI code. Nothing visible should change. The email, password and password-confirmation fields must keep exactly the keyboard configurations they have today.

In ItemBuilder, each of the three sign-up fields (email, password, password confirmation) builds a KeyboardOptions by calling k0.KeyboardOptionsFacade.create with three integers. The email field passes (6, 6, 115), the password field (7, 6, 115), and the confirmation field (7, 7, 115). The file also imports DescriptorChain from package A. Both names are unclear and don't say what they hold. The related files that change alongside this one already refer to these helpers, and others such as ComposableLambdaCalls, ErrorFactory and ButtonDefaultsCalls, under app.facade. The helpers are probably being moved there for the whole project, and once the old packages go away this file will stop compiling.

The fix is mechanical. I change the DescriptorChain import to app.facade.DescriptorChain and point all three calls at app.facade.KeyboardOptionsFacade. The calls in this file use the fully qualified name inline rather than an import, and I keep that style so the body reads the same as before. The arguments stay exactly as they are. The inline comment that lists the per-field configurations, (6,6,115) for email, (7,6,115) for password and (7,7,115) for confirmation, still matches the code, so I leave it alone. I considered leaving thin forwarding classes in k0 and A to avoid touching call sites. That would keep two names for the same helper, though, and the other screens are already switching outright, so I do the same here.

The risk is a partial rename. If any other site in this file still names k0 or A, the build fails once the old packages are deleted. I search the whole file, not just these three fields, and the rest of the project too, since further files change in this sweep. I also confirm that app.facade.KeyboardOptionsFacade.create keeps the same signature and return type, so that none of the three calls changes meaning. The composer groups, the startReplaceGroup keys and the FocusManager handling stay as they are.

For testing, a compile is the main check. Beyond that, a UI test on the sign-up screen should pin down that each of the three fields still gets its own KeyboardOptions. The password and confirmation fields should differ in the second option, matching today's behaviour. A grep-style check that no source still references the k0 or A packages would catch any leftovers.